On the route service screen, tapping to open the order's product details before the order info has loaded crashes the app, because no product is known yet. Also, a one-day order never records its start date, so its begin time is missing. The screen should wait silently and keep the start date.

In the click handler, `intent` is chosen from `productId`, and only a matching branch creates it, for example 101 leading to `RouteaddActivity`. After that, the code calls `putExtra` and `startActivity` on it unconditionally. If the user taps before the order info response has set `productId`, or the id matches no branch, `intent` is still null and the tap throws. I'd rather guard the three calls with a null check than add a default activity. Until the product is known, there is nothing correct to open, so the tap should simply do nothing. I'll leave a short comment saying why.

In the order parsing, the multi-day branch works out `dayCount`, but the else branch only sets `dayCount = 1` and leaves `beginTime` unset. I'll read it there from `data.optLong("startDate")`. A test should tap the product button before the order info arrives and see that nothing starts and nothing crashes.